The database helper has a method called getConnection that actually hands back a JDBC Statement, not a Connection. This misleads everyone who reads the resource classes and the tests. Callers end up writing things like new DbConnection().getConnection().getConnection(), where the first call is ours and the second is the standard JDBC Statement.getConnection(), and the two are hard to tell apart. The method should carry a name that says it returns a Statement, and every caller in the resources and the API test should use it. Runtime behaviour must stay exactly the same.

DbConnection keeps a single static Connection. It is guarded by a synchronized block on the class and recreated when it is null or fails isValid(2). The comment explains why: callers never close their Statement, so opening a fresh connection each time would use up the database's connection slots. The public method that returns the Statement is named getConnection. That clashes with JDBC's own Statement.getConnection(), which several callers then call to build PreparedStatements. The result is chains where one word means two different things. The fix is purely a naming one, and the method's return type already tells me which name is honest.

I am renaming the method to getStatement. I am not changing it to return the Connection. Returning the Connection would touch every caller's logic, because many of them use the Statement directly for executeQuery and executeUpdate. It would also disturb the shared-connection arrangement the comment describes. A rename leaves the synchronized block, the validity check, the driver loading and the shared static connection untouched.

Every call site has to move together, or the build breaks. That means each method in CustomResource, ProductResource and SheetResource, the login and token-lookup paths in AuthResourse, and the setup in ApiTest. In ApiTest the chain becomes getStatement().getConnection(), where the trailing getConnection is JDBC's and stays as is. I should search the rest of the project for any other caller before finishing. Nothing else in these methods needs touching. The existing API tests are the right guard: they should still log in, then list, search, fetch, insert, update and delete records. The @BeforeEach account setup should still be able to prepare its replace into the user table through the returned Statement's connection.